The component hierarchy editor has id bookkeeping errors. When a component inside a GridLayout is converted to another type, the replaced component's id (and its children's ids) stays registered, and the new component does not take over the model's id. When adding a component fails, because the grid row has no free space or the container rejects the component, the id registered just before the insertion stays behind. Ids should match the components that actually exist. Also, rebuilding tree items for a grid row should not fail on cells that report no component area.

Converting a component takes two paths. Outside a GridLayout the code calls addComponent with the new model, and that path probably handles id registration. Inside a GridLayout it only calls componentProcessor.replaceComponent. The old component and its descendants keep their idMap entries, and the new component never gets castModel's id. So the id leaks, and the converted component may end up with a generated id or none. I will release the old ids with deleteComponentIdRecursively first, then assign castModel.getId() to the new component through setComponentId when it is Identifiable and the id is not blank. The release must come first. Otherwise the old registration still holds the id, and setComponentId would treat it as taken and rename it.

In the add method, the model id is registered before insertion on purpose, so the attach listener finds it when it builds the tree item. Every early return after that is a leak: the "no space in this row" branch and each UnsupportedOperationException catch. I could register the id only after a successful insert, but that breaks the attach-listener ordering the comment describes. So I will remember whether this call created the registration, by checking idMap.containsKey before setComponentId. On failure I undo only that, with deleteComponentId. If the component already had an id, for example one being re-added, a failed add must not wipe it. That is why the flag exists and I don't delete unconditionally.

While collecting grid row items, getComponentArea can probably return null for a cell without a component. The row/column check would then throw. A null guard skips such cells, the same way they are skipped when they are not the top-left cell.

Tests should check several things. Converting a grid child frees the old ids, recursively, and the new component carries the model id unchanged. A failed add into a full row, or into a container that throws, leaves idMap as it was before. A failed add of a component that was already registered keeps its id. A row with empty cells no longer throws during item rebuild.